Saving a second picture check-in from the same screen also re-inserts every entry saved earlier on that screen, so the stored records end up with duplicates. Each save should insert only the entry the user just saved.

In PicDaKaActivity, the `list` field of EbookEntry objects is created once per screen and never cleared. Each save builds an `entry`, sets its file name from the category text (for example "97" for 旅行), appends it to `list`, and inserts the whole list. So the first save inserts one entry, and a second save on the same screen inserts the first entry again along with the new one. The field comment even records this accumulating behaviour.

The smallest fix is to call `list.clear()` just before `list.add(entry)`. That way the insert always receives exactly one element, and the rest of the flow does not change, including the move to MainActivity. I could build a fresh local list per save instead. But the field is probably used by the insert call the way it is wired now, so clearing keeps that untouched. I also need to rewrite the field comment so it no longer claims the list is never cleared. A test should save twice on one screen and check that each insert gets only its own entry.